The reflective accessor classes wrap each getDeclaredMethod and getDeclaredConstructor call in a cast to Method or Constructor<T>, even though the lookups already return those types. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. I want these redundant casts gone across the accessor classes, with the same lookups and the same runtime behaviour.

In ServantActivatorPOA_, each lazily resolved member finds its target through a call on ServantActivatorPOA.class, then calls setAccessible(true) and caches the result in member. The targets are _invoke, the two _this overloads and _all_interfaces. Every call is written as (Method) ServantActivatorPOA.class.getDeclaredMethod(...). Class.getDeclaredMethod already returns Method, so that cast does nothing. The constructor case in other classes works the same way. On a class literal like StringHolder.class, getDeclaredConstructor already returns Constructor<StringHolder>, so the cast to that type is also redundant. A comment in StringHolder_ calls that cast necessary, and that comment should be rechecked or corrected. The casts are noise, and they hide the fact that the types line up without any help.

I'm dropping the casts and leaving each lookup's arguments, setAccessible, caching and the Content.wrap error path as they are. A cast to the type the lookup already returns always succeeds, so nothing changes at run time. I'm also not suppressing the warnings, because that would keep the clutter. I'll apply the same edit to the sibling accessor classes, including NamingContextExtPOA_, InvokeHandler_, ApplicationException_, ServantLocatorOperations_ and the holder classes, and look for any others that follow the pattern. No new test is needed beyond a clean compile with no new unchecked warnings and the existing tests still passing.